The routes view model no longer builds: it imports the multi-role holder and the planning use case from packages other code has moved away from. Java callers also need to call addNewRouteFilters as a plain static method on RoutesViewModel, not through its companion.

RoutesViewModel imports MultiRoleHolder from app.bridge and PlanningUseCase from app.planning. The rest of the code is moving to app.pairs.MultiRoleHolder and app.usecase.PlanningUseCase; the routes2 Java code and the selected-location screen already switch to those names. I point these two imports at the same packages so everything shares one class each. Otherwise a PlanningUseCase from the DI would not match the type this view model expects. The other imports stay as they are.

addNewRouteFilters sits in the companion object, so Java only sees it as RoutesViewModel.Companion.addNewRouteFilters. The Java side, probably the routes2 code that imports ContinuationImpl, wants to call it statically. I could rewrite those callers to go through Companion, but marking the function @JvmStatic is smaller and keeps the call sites stable. Because it is a suspend function, Java gets an extra trailing Continuation parameter, and the callers must pass one. The function body does not change. A check should confirm that the module compiles and that a Java call to RoutesViewModel.addNewRouteFilters resolves.